The enum that holds the net-device API names is called FenriRiaEnum. The name is unclear and says nothing about what the enum is for. Every handler, including the audio-detect config setter, should get its API name from an enum whose name plainly says it lists net-device APIs. New contributors should not have to guess what FenriRiaEnum means.

Right now SetDeviceAudioDetectConfigInfoApi, a BaseNetDeviceHandler, implements getApiName() by returning FenriRiaEnum.SET_DEVICE_AUDIO_DETECT_CONFIG_INFO.apiName. Many sibling handlers do the same with their own constants: GetAudioCapsHandler, AddIfVlanApi, InitBleDeviceApi, StopUpgradeApi, StartPreviewApi, GetFlipCaps, ModifyIpByNvrOperation and RebootPortApi. The enum itself stays in the enums package and keeps its entries and the apiName property. Only its identifier changes, to NetDeviceApiEnum. In this file that means swapping the import and the one reference. The constant name and the behaviour of usesBatch() stay the same.

I'm renaming outright rather than adding a typealias or keeping a deprecated copy, because a clean break lets the compiler catch every remaining use. I'll go through the rest of the project for leftover references. One example is the ai.devicecaps variant of this API, which also renames BaseFenriRia to BaseNetDeviceApi and uses the enum in getLogTag(). Any string logging that relied on the old class name also needs a look. No behaviour changes, so the key check is that the project compiles and the apiName strings are unchanged.